The voice library (音色中心) can be opened from 我的, but nothing checks that it opens correctly from there or that leaving it brings the user back to 我的. Add a test that covers both routes out of the library: its own 返回 button and the system back gesture. A broken back route would strand users on a separate screen.

The harness in this test file already opens the 我的 centres that work on the current config, such as the config package, audio tasks and tools, through openFromMine. Each class runs in its own JVM because a third shell composed in one JVM stopped recomposing. The voice library is also entered from 我的, but no test opens it. So I am adding a separate RobolectricTestRunner class on the same harness rather than another method in an existing class. I am also widening the harness's doc comment so that it covers the voice library.

The test opens "音色中心" and waits until a text starting with "音色库（" appears. I use a prefix match because the count in the title depends on the data. It then clicks 返回 and waits for "音色中心" to be listed again, which shows we are back on 我的. Next it reopens the library and leaves through activity.onBackPressedDispatcher instead. This matters because the button and the system back can take different paths, and either one could leave the user stranded on a separate screen.